After a successful URL change on an InvisibleHTMLLink, the bean forgets its applet context and can no longer show the link until it is added to an Applet again. Changing the URL at runtime should keep the link working with the applet it already belongs to.

Today setURL skips everything when the new value equals the current one. Otherwise it fires a vetoable change, assigns url, clears context to null and then fires the property change. A veto throws before any of that state is touched. The trouble is the clearing. The comment says context is only set again by the next addNotify that finds an enclosing Applet, so a bean that is already in place and simply gets a new URL loses its context for good. The URL and the applet context are separate things, and the context does not depend on which URL is set.

The fix is to stop nulling context in setURL and to drop the comments that describe that behaviour. I keep the equality shortcut, the veto ordering and the event firing as they are. I still need to check whatever uses context, probably the code that shows the document, to confirm it handles a context carried across URL changes. A test should add the bean to an applet, change the URL, and check that context is still set and both events fire. A vetoed change should leave the url and the context untouched.